Several methods in RequirementsRepository store a store call's result in a local variable named crewRequirements and then return that variable on the next line. This is noise that static analysis flags as a redundant local before return, and it makes short delegating methods longer than they need to be. The goal is to clean these up so each method returns the store result directly, with no change in behavior for callers.

In RequirementsRepository, findByCrewType, both getAvailableRequirements overloads and getCrewTypeRequirements all follow the same pattern. Each assigns the result of a requirementStore call to a local List<Requirement> crewRequirements, leaves a blank line and returns it. The variable is never read for anything else, so it adds nothing. The same cleanup applies elsewhere in the codebase, for example in OrderStateFetcher, where a gson result is returned directly instead of going through a local. I'll apply it consistently here.

The fix is to return the store call directly. The other option would be to keep the local and add logging or null handling, but nothing in these methods asks for that, so inlining is the honest simplification. Evaluation order and arguments stay identical. getRequirements().getRequirements(), the listCrewTypes computation from CrewTypesCache with its null fallback, and the early return null guard above findByCrewType's call all remain as they are. Null results from the store still pass straight through. I'll leave getRequirementById and findRequirement alone unless they have the same pattern. No tests should need to change. Any existing tests for these methods should keep passing unchanged, since the returned list is the same object the store produced.